The stopwatch screen's binding class exposes several single-letter fields (d, e, f, g, h, i, m) next to the properly named button and list fields, and they refer to the same views. This makes stopwatch code confusing to read and use. The ad container should have a clear name, and each view should have exactly one field.

Right now ActivityStopwatchBinding declares a FrameLayout d, five Views e through i and a RecyclerView m, and then btnMark, btnPause, btnRestart, btnResume, btnStart, llBtn, recyclerView and tvTime. ActivityStopwatchBindingImpl fills e..i from bindings[2] to [6] and m from bindings[7], then passes those same indices again for the named buttons and recyclerView. So the letter fields are pure duplicates, except d, which is the only reference to bindings[1], the ad container.

I'll rename d to flAd and drop e, f, g, h, i and m, rather than keep both sets. Keeping both means two names for one view, which is what makes the code unclear. I'm removing the constructor parameters too, so the Impl has to pass only bindings[1] for flAd before btnMark and keep the remaining order exactly. Any activity code that reads binding.d or the other letters probably needs to switch to flAd or the named fields, and that still needs a look. The sibling binding classes get the same kind of renaming. A check should confirm that it compiles and that the stopwatch buttons, list and ad slot still resolve to the same views.